In the cart's order header for this item view, tapping the right-side text (txt_cart_order_rt) does nothing, although users expect it to act like the rest of the header. Also, the tax indicator shown for duty-applicable orders should not respond to taps.

The view implements View.OnClickListener and wires up its various child views in the init method, but txt_cart_order_rt is only looked up and never given a listener. So a tap on that text falls through and nothing happens. The fix is to register `this` as its listener right after it is found. onClick then needs a branch for its id, or needs to handle it the same way as the order header. I still need to check that onClick covers R.id.txt_cart_order_rt.

When orderInfo.isDisCess() is true, order_tax is made visible. It may have picked up a click listener elsewhere, or through view recycling, so I clear it with setOnClickListener(null) to keep that icon purely informative. A null listener may still leave the view clickable, so I should check whether that matters for ripples. A test should confirm that tapping txt_cart_order_rt triggers the expected action and that tapping order_tax does not.